Two problems in the machine delete-filing service. When a filing is saved, whatever id the request body carries, including null, overwrites the id the service has set up on the record. Also, refresh runs without a transaction, so if it fails partway, for example on an unknown history row, earlier writes such as the parent filing's status change stay in place. Both should leave data consistent.

In filing, I fill in fields like createTime and createUid and then call BeanUtils.copyProperties(body, filing). Spring copies every matching property and does not skip nulls, so body's id replaces whatever id filing had at that point. That is probably unintended, because the filing's id should come from the service, not the request. Reordering the setters would not help, since the copy wins for every shared name. Passing "id" as an ignored property is the smallest fix. All other shared properties still copy as they do now, and I update the comment to say that.

refresh loads the parent TbMachineDeleteFiling by body.getMachineDeleteFilingId() and sets its status from body, then handles the history row identified by body.getId(). Its Javadoc says it has no transaction of its own. If a later step throws, the earlier update stays committed. I'll add @Transactional(rollbackFor = Exception.class), as filing already has, and rewrite the Javadoc. A test should call refresh with an unknown history id and expect the error response, status 503 without a trace. Ideally it also checks that the parent's status has not changed.